Some local names in the WeChatEngine socket code don't say what they hold, which makes it harder to read. The command string pulled from each incoming message is called `temp`. The failure callback's parameters are `i` and `jsonObject`. The payload built for the registration message is called `object`. These should get names that say what they are. Nothing about how messages are parsed, dispatched or sent should change.

In the message listener, the `cmd` field of the first argument goes into a local named `temp`. That value is checked against "DIS" and then drives the switch that maps strings such as "REG_ACK" to an integer `cmd`. So there are two things called "cmd" close together: the JSON key and the int, plus a vague `temp`. I'll rename `temp` to `command` so the string and the int are clearly different.

In the HTTP failure callback, `i` and `jsonObject` become `statusCode` and `errorResponse`. This is the usual meaning of those slots in the handler's signature, and only the parameter names change. The method still overrides the same method. Its body only calls `reconnect()`, so nothing references the old names.

In the registration method, the inner payload becomes `data`. That matches the key it is stored under and the `data` variable the receive path reads. The keys, the "1.0.7" version string, the null `clientInfo` and the emit on "him" all stay as they are.

Each rename is local, so no other code needs to change. I only have to make sure the new names don't shadow anything. In the listener, `data` is already taken inside the else branch, so I use `command` there and not a name like `data`. Behavior is unchanged, so the useful check is that REG still produces the same JSON and that each command still maps to the same `cmd` value.